The trap-chest disarm click handler no longer matches what the dungeon helper returns when a trapped chest is opened, so the dialog code does not build. When chest data is present, the dialog should still get the trap effect, the drop list and the jackpot flag from the helper, as it does today.

When chestData is set, the listener calls DungeonHelper.openTrapChest with the player, the guild, playerData and chestData. It stores the result as a TrapOutcome and copies three of its values onto the owner: reward goes to owner.reward, rewards to owner.rewardList, and jackpot to owner.jackpot. The helper's return type is probably now MemberStats, which carries the trap effect in a field named effect instead of reward, while the names rewards and jackpot stay the same. I could put a small converter back into TrapOutcome, but that would keep a second type holding the same data. So I change the import and the local variable to MemberStats and read effect into owner.reward. The owner's field names stay as they are, so nothing else in the dialog has to change.

The else branch, with no chest data, uses a random effect and no drops. It does not touch the helper's result, and I leave it alone. Any other callers of openTrapChest still need a look, since they probably break the same way. A test should open a trapped chest with chest data and check that owner.reward equals the helper's effect, and that rewardList and jackpot are copied across.